TransitLinearLayoutManager overrides methods with unclear one-letter names (b, a, D) where RecyclerView's LinearLayoutManager expects its real scroll-capability and predictive-animation methods. The class should override the real methods so that its scrolling gate and its "no predictive animations" choice actually apply.

Right now TransitLinearLayoutManager declares b(), a() and D() with @Override. The class doc says b() and a() defer to the superclass while scrollingEnabled is true. D() always returns false. The names are unclear, and the public LinearLayoutManager API has canScrollVertically(), canScrollHorizontally() and supportsPredictiveItemAnimations(). Probably b maps to vertical, a to horizontal, and D to predictive animations, going by what each body does and by the doc comment. I rename them to those real methods, keep the same bodies, and update the doc comment to match. Other classes are getting the same treatment: WrappingViewPager, DateTimeDialog and TouchThroughNestedBottomSheetBehavior.

Behaviour should not change. scrollingEnabled still starts true and nothing in the class sets it. So the two scroll methods still return whatever the superclass says. supportsPredictiveItemAnimations() still returns false. A test should check that an instance built with vertical orientation reports canScrollVertically() true and canScrollHorizontally() false. It should also check that supportsPredictiveItemAnimations() is always false, and that the class compiles against the real RecyclerView artifact.